Several views still use bare magic numbers, such as a 0 for the SharedPreferences mode and a 0 for the render mode, plus redundant casts. This makes the intent hard to read. Callers should state these values by their named framework constants, with unchanged behavior, so the code reads plainly.

In this file the LruCache's sizeOf divides value.getByteCount() by 1024 and then casts the result to int. getByteCount() already returns an int, so the cast does nothing and can go. PaintAdapter opens the preferences with a literal 0. That 0 is Context.MODE_PRIVATE, so writing the constant says the same thing more clearly. The same literal appears in FiltrateView, PhotoDownloader2 and NDKGLSurface, so I change those in the same pass. In NDKGLSurface I also replace setRenderMode(0) with RENDERMODE_WHEN_DIRTY, which lets me drop the comment that explained the 0.

None of this should change behavior. The cache size, the preference file and the stored keys all stay the same, so storagePath is read exactly as before. No new test is needed. At most, a check that the cache still counts sizes in kilobytes and that the stored paths still resolve would confirm nothing moved.